Several order and payment calls are named for something other than what they do. The Alipay order-string call is `requestPayment`, WeChat pay parameters come from `checkOrder`, and cancelling an order goes through `confirmOrder`. These misleading names invite wrong calls, so each should say what it does.

In PayApi, `requestPayment` posts to pay/alipay and returns the Alipay app-pay order string. `checkOrder` posts to pay/wechat and returns the WeChat parameters (appid, prepayid, sign and the rest). Neither checks or requests anything generic. I'm renaming them `getAlipayOrder` and `getWechatPayParams`, keeping the endpoints, bodies and return types as they are. The same problem runs up the layers. The presenter's cancel path calls `confirmOrder`, order creation goes through `payPackage`, and the plan-saving call is `createPackageOrder`. I'll rename all of these in one pass, because the names pass straight through from api to model to contract to presenters.

The catch is that OrderModel has a single implementation serving both contract interfaces. The interfaces and OrderModel therefore have to change together, or one side stops compiling. I'm keeping every signature otherwise identical. Compiling the project is the main check. A test should still confirm that each presenter's wechat, alipay and cancel actions reach the right endpoint. Other callers probably exist elsewhere and need to be searched for.